Adapters and views across the app refer to the image loader and its display options through unclear short type names, `c_2` and `d_2` in `com.a.a.b`. Code that uses them is hard to read and maintain. Every reference should use the library's real, descriptive types so that image-loading code is self-explanatory.

In GiftPinnedAdapter, the display options field is typed `c_2` and the loader is `d_2`, obtained from `d_2.a()`. Both are imported from `com.a.a.b`. The same pair shows up in GiftHolderAdapter, OrderGiftAdapter, VideoListAdapter, GameCell, AddGameCell, LauncherAdapter, the download adapters and two activities, sometimes fully qualified inline. The types are really `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`. I rename the types throughout and leave behavior alone. That means keeping the accessor as `ImageLoader.a()` and keeping the builder's short method names, such as `.a(...)`, `.b(true)` and `.d()` in ImageCategoryAdapter. Renaming those methods too would widen the change and risk mismatches.

This only works if it is done everywhere at once. Signatures like `GameCell.bind` and `AddGameCell.bind` take these types, so callers and `ImageLoaderHelper` need to agree. `ImageLoaderHelper` returns the options from `stubImageRadiusOptions` and `defaultOptions`, so I still need to check that it uses the new types too. No runtime behavior changes. A clean compile plus images still loading in the gift list is the real check.